The cleanup that runs after a note is deleted, which drops it from the cache and clears its reminder and pinned notification, sits in MiscUtils as onNoteDeleted. It is a note action, not a misc helper, so callers should find it in AppUtils with the other note-level UI operations.

Right now MiscUtils.onNoteDeleted calls removeNoteById for the note's id. It then calls NoteNotificationHelper.removeReminder when the reminder id is non-null and greater than 0L. When getPinned() is true it also cancels the pin notification. TaskRunnable calls it for each selected note before it touches the adapter. The logic is correct. The problem is only where it lives: MiscUtils is a grab bag of unrelated helpers, like the exact-alarm check. AppUtils already holds note-facing helpers such as hasLabel.

I'll move the method into AppUtils as deleteNote and keep the body exactly the same. Because it now sits outside MiscUtils, it has to call MiscUtils.removeNoteById by its full name. I'm not leaving a forwarding stub in MiscUtils, because that would keep two names for one action. So every caller has to switch. TaskRunnable is one, and any others in the project still need a search. A test should check that a pinned note with a positive reminder id has both its reminder and its pin notification cleared. It should also check that a note with a null or zero reminder id skips removeReminder.